Qzone sharing can't work right now: QQZoneShare has no way to receive the activity, and its Tencent client is never created, so share() runs against an unset client. The class should build its own QQ client from the app's QQ app id once it is initialised, so the game can share to Qzone.

QQZoneShare keeps mActivity and mTencent fields, but nothing in the class assigns mTencent. The class comment says it must be set before share() is called, and init() is an empty body. Nobody sets it from outside either. The cause is simple: the class never creates its Tencent instance. I'll add a constructor that takes the Activity, and have init() call Tencent.createInstance with a QQ app id constant and the application context. The application context fits better than the activity itself, because the client may outlive a single screen. I'll also update the class comment: init() now has to run before share().

GameShare builds QQZoneShare with the activity and calls init() right after SinaShare.init(), so the ordering holds there. Calling share() before init() would still find mTencent unset, so the comment matters. The app id is a placeholder and has to be filled in before release. Any test should check that after init() mTencent is non-null and share() no longer fails on a null client.